RedPackageViewModel uses single-letter names that say nothing: the divisor in nextIndex is called k, and the LiveData setters take parameters m and n. Readers cannot tell what these values mean without tracing the code. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In nextIndex, recordRedPackageCloseCount is incremented, then the value read from config.toConfigBean().indexCount is stored in a local k. indexLiveData gets the remainder of the close count divided by that value. The comment warns that k must be positive, because a zero makes % throw ArithmeticException. I will rename k to indexCount and update the comment to use the same name. I am not adding a guard. This is a rename, and the zero case behaves as it does now. The setters setProgressLiveData and setIndexLiveData take m and n. I will name each parameter after the property it replaces and assign through this., which follows the pattern already used by the setters in AnswerViewModel.

The setters are public, and their parameter names matter to Kotlin callers that pass named arguments. They pass arguments by position, so probably nothing else needs to change. It is still worth a quick check for named-argument calls. Nothing here alters behaviour. A test would only need to confirm that nextIndex still cycles through 0 to indexCount−1, and that the setters still replace the holders.